UpdateConversationTypeAction still gets its database through an old TextBuilder import and an obtainDatabase helper, while other callers are moving to a single text-utility package and one way of getting the session. The action should follow the same convention, so that there is one source for the database session and the build keeps compiling as the old paths go away.

Right now the action imports TextBuilder from messaging.app.shared.text and calls TextBuilder.obtainDatabase() to get the Database it writes the conversation type into. Similar callers (ChatbotCountTask, ClassifiedCountTask, CardPackageUpdateAction, RcsSendReadedController) are switching their TextBuilder imports to app.messaging.common.text and their database lookups to ComponentFactory.current().getSession(). I'll make the same two edits here: import TextBuilder from the common package and use ComponentFactory.current().getSession(). I'm not adding a new wrapper on TextBuilder, because that would keep a second access path alive.

The comment in the method says no beginTransaction happens here, yet setTransactionSuccessful and endTransaction are called, because the database is expected to already be in a transaction. I need to check that getSession() gives that same guarantee. If it doesn't, endTransaction would have no matching begin. A test should run the action and confirm that updateConversationType commits the new type and that the transaction closes cleanly.